The chart fragments for the soil sensor, the FM1/FM2 stations, the weather station and the temperature sensor type their chart data with an unclear single-letter class, `o`, imported from the package `d.d.b.a.d`. Nobody reading the code can tell that these are plot points from the MPAndroidChart library, and the short name hides the real type. I want every chart fragment to refer to the library's own chart point class, the MPAndroidChart `Entry`, under its real name. The cached series and builder methods should read clearly, and the behaviour must stay the same.

Today this fragment subclasses ChartBaseFragment with a nested generic type, a SparseArray of SparseArray of List of `o`, plus a parallel SparseArray of SparseArray of DoubleArray for max, min and average statistics. The outer key is a depth option, the inner key is the data kind: 0 is water content, 1 is temperature, 2 is conductivity. buildPointSeriesS and buildPointSeriesW fill that inner array from convertToDayEntries and convertToHourlyEntries. createChartCache returns an empty SparseArray of that triple-nested type, and the depthOptions locals in both load paths use the same element type.

The trouble is only the name. `o` from `d.d.b.a.d` is unclear, yet the values flow into MPAndroidChart line data, so they are the library's `Entry`. I replace the import with com.github.mikephil.charting.data.Entry and write `Entry` everywhere `o` appears as a type argument. Nothing about the data changes. The keys, the depth layout and the day and hourly conversions stay as they are.

I could add a typealias inside this file and keep the rest untouched. That would leave each fragment with its own private name for the same thing, and ChartBaseFragment's helpers would still mention the opaque one. Writing the library type directly makes the signatures self-describing and matches how the sibling fragments are being updated.

This can't be done one file at a time, because the type argument passed to ChartBaseFragment has to agree with whatever convertToDayEntries and convertToHourlyEntries return. Those helpers probably live in the base class or a shared utility, and their return type has to become List<Entry> in the same sweep. Otherwise the put calls here stop compiling. ChartFM1Fragment, ChartXSWSTAFragment, ChartXSTEMPFragment and ChartFM2Fragment get the same import swap. FM2 uses the `List<out ...>` variance form, and I keep that variance, changing only the element type. A comment in FM2 names the old type in its map description, so I update that too. The temperature fragment also calls CloudApiClient.instance.getApi() in place of CloudApiClient.getApi(). That fits a change in how CloudApiClient is exposed elsewhere, and I still need to check that it resolves. Other files in the project still import from `d.d.b.a.d` or similar packages, for example `d.e.b.z.a_2` in the weather station fragment, and I leave those alone.

There are edge cases. Any remaining reference to the old `o`, such as a refreshChart override or a LineDataSet constructor in the base class, has to be found by a project-wide search, or it will fail to compile or mismatch the types. Kotlin generics are invariant on SparseArray, so the outer cache type must match exactly at every override, including createChartCache in this file.

For testing, the compiler is the main check. Beyond that, a quick test should feed a few ChartPoints through buildPointSeriesS and buildPointSeriesW. It should assert that keys 0, 1 and 2 exist and hold the same x and y values as before. Opening each chart fragment once confirms that the line rendering still gets the points it expects.